Rotation and lens-facing values across the display-mirroring and camera-streaming code are written as bare integers like 0, 1, 2 and 3. Readers have to guess what each number means, and a mismatch with the platform's meaning would go unnoticed. These comparisons should use the Android framework's named rotation and lens-facing constants, with behaviour unchanged.

In RealDisplayBox, two places decide whether width and height stay as they are or swap. One is the size-logging path and the other is the resize path that sets this.rotation. Both test `rotation == 0 || rotation == 2`, treating 0 and 2 as natural orientation and 1 and 3 as swapped. The numbers mean quarter turns, which is exactly the Surface.ROTATION_* scheme. I will compare against Surface.ROTATION_0 and Surface.ROTATION_180 instead. Surface must be imported in this file if it is not already. Semantics are unchanged because those constants are 0 and 2. Any value other than 0 or 2, including unexpected ones, still takes the swapped branch.

The same cleanup reaches the producers. HostMirror maps DisplayLayout to Surface rotations, and DeviceOrientationListener emits them. Lens toggles use CameraCharacteristics.LENS_FACING_*, and the -1 sentinel becomes DeviceOrientationInfo.ROTATION_UNKNOWN. I should check the lens comments still agree with the constants' actual values: "front (0) and back (1)", and "until cameraLens becomes 0". A test should pin that rotation 1 swaps 1080x1920 to 1920x1080 and rotation 0 keeps it.